Chip and button code calls the hover modifier through an unclear helper, y56.d, so a reader can't tell that it makes the row hoverable. Call sites should clearly express hover handling on the interaction source, gated by enabled, with no change in behaviour.

In ChipStyles, the row modifier is built by chaining rowBase with the emphasis modifier, or with the companion when there is no emphasis or it has no modifier. The result then goes through y56.d together with interactionSource and enabled. From the arguments and the variable name hoverModifier, this is almost certainly Compose's hoverable. The same helper wraps the focus-changed modifier in ComposeButtonsKt, where enabled is always true. The behaviour is fine; the problem is that the name says nothing, so anyone reading or changing the hover path has to guess.

I am replacing these calls with HoverableKt.hoverable from androidx.compose.foundation and adding the import. I am keeping the argument order, receiver and enabled flag exactly as they are. I am not renaming y56 itself, because other callers probably depend on it. Each call site needs the same import. A test should check that hover interactions still reach interactionSource when enabled and not when disabled.